After a friend request, question or photo is sent from the find-friend screen, the screen schedules its reload through its own dedicated reload task, whether the send succeeded or failed. That task probably duplicates refresh logic that other screens already have, so the screen's post-send behaviour can drift from the rest of the app. I want the screen to refresh through the same shared mechanism the other views use, with the same timing as now: on the dispatcher, after the user has been alerted.

Today each completion callback in FindFriendScreen ends the same way: it shows an alert, takes Dispatcher.getInstance() and calls invokeLater with a new FindFriendReloadTask(this). That happens on the success paths for the friend request, the question and the photo. It also happens on the failure paths, onDoneWithText, onDoneWithText2 and onFailure2. In onDoneWithText the reload sits inside the branch that shows the "Sending friend request failed" alert. In the other failure handlers it follows the closing brace of a block. All six call sites build the same per-screen task. That is the duplication I want to drop in favour of a shared refresher.

I'll swap each construction for ViewRefresher2(this). I'll keep the invokeLater scheduling and the alert-first order exactly as they are, so the refresh still runs on the dispatcher after the message is queued. Changing only the task type keeps this a mechanical substitution. I won't touch the callback structure or the conditions that decide when a reload happens. I could fold the repeated three lines into a private helper, but that would widen the change. It also wouldn't remove the need for a class-specific task.

Other files have to change too. ViewRefresher2 must accept this screen as its constructor argument, which probably means a MessageScreen or a broader view type. FindFriendReloadTask can go once nothing else references it, and I still need to check that. A test should confirm that every success and failure path still posts exactly one refresh for this screen through the dispatcher, and that the refresh redraws the screen the way the old task did.